The bottom-sheet handlers in ChoicePanaGameActivity, DoublePanaBulkGameActivity, DoublePanaGameActivity and DpMotorGameActivity are named onSheetFirstClick and onSheetSecondClick. Those names say nothing about which control they serve, so it is hard to tell which button goes to which handler when reading the shared dispatcher or the activities. Each handler should be named after the control it serves, the sheet's X (close) and its Cancel, with no change in behaviour.

Today the shared click listener switches on an integer selector, and for ChoicePana, DoublePanaBulk, DoublePana and DpMotor it sends the two sheet slots to static onSheetFirstClick and onSheetSecondClick. Both only call dismiss on the BottomSheetDialog. A comment in DoublePanaGameActivity says the sheets' X and Cancel go to those two methods, so the first one is the close button and the second is Cancel. The positional names hide that. I will rename them to onSheetCloseClick and onSheetCancelClick in those four activities and point selectors 0, 1 and 4 through 9 at the new names. I will also fix that comment. The bodies stay exactly as they are.

The dispatcher's comment warns that reusing or renumbering a selector reroutes existing callers. So I am leaving every case number as it is and only changing the method name each one calls. The renumbering and merging that the code invites are not worth the risk. DigitBasedJodiGameActivity and FullSangamGameActivity keep their onSheetFirst/SecondClick handlers for now. I have not confirmed that their first and second slots also mean close and cancel, and that needs a check before renaming them. Any other callers of the old names in these four classes need no search, because the compiler will catch a missed one. A test should confirm that selectors 0, 1 and 4 through 9 still dismiss the dialog and do nothing else.